When a user picks a province with no cities, the province picker sets a result but stays open, so the user has to back out by hand. It should close right away and return that province, under both the "region" key and the "province" key, so callers get the pick straight away.

In the item click handler, the clicked entry is stored in the region field. If region.getCitys() is null or empty, I build an Intent, put the region under "region", and call setResult with RESULT_OK. Nothing calls finish(), so the list stays on screen even though the choice is already final. Provinces that do have cities go on to the city screen, and onActivityResult later attaches the saved region to that screen's result.

My fix is to call finish() right after setResult in the empty-city branch. I also add the same region under "province", because callers probably read that key for the selected province. I keep "region" too so existing readers still work. Both the null and the empty cases need coverage. A test should check that picking a city-less province ends the activity with RESULT_OK and has both extras equal to the clicked region. It should also check that a province with cities still opens the city screen. Whether onActivityResult's extras use the same keys still needs a look.